The consultation-history screen's load callback no longer matches the shared response-handler and view APIs used by the other chat, merchant and list callbacks. It needs to line up with that common contract so it compiles and behaves consistently. It should also treat a response whose status is not OK as a failure, so the user sees the empty-data status or the retry toast instead of nothing.

ZixunHistoryLoadCallback overrides onLoadSuccess. It calls showStatus and finishLoading on the loading view and stopRefresh on the pull-refresh list. Sibling callbacks such as JutuanHistoryLoadCallback, ZixunReplyCallback and CitiesCallback are moving to onSuccess2, applyStatus, hideView and onPullDownRefreshComplete. This class should follow the same names so it keeps overriding the base handler and calls the current view methods. Keeping the old names would probably leave an override that no longer matches the JsonResponseHandler method and would never be called.

There is also a behaviour gap. When isScOk() is false, the success path does nothing. On the first load (loadMode 0) the loading view never leaves its loading state. On a paged load, page is never rolled back. Routing that branch to onFailure() reuses the existing handling: applyStatus with the data-null message for the first load, and for later loads a page decrement plus the retry-later toast. CategoryLoadCallback and CitiesCallback already send non-OK results to onFailure(), so I copy that. A test should pin down both modes for a non-OK response: status shown when loadMode is 0, page decremented and toast shown otherwise. It should also check that an OK response hides the view and prepends the items at position 0.